Several screens, among them the replay detail screen, fetch localized strings and do empty checks through a utility class named only `c0`, with methods `c`, `d` and `e`. Nobody can tell what these calls do without looking them up. The calls should use the library's readably named string helper instead, so the code says plainly what it does. Behaviour must not change.

In the replay detail activity, `c0.c(...)` fetches resource text in two places. One is the Wi-Fi remark in the replay point bubble, chosen by whether `type == 4`. The other is the "address loading" placeholder shown in `onAddressClick` before reverse geocoding. In the other screens, `c0.d(id, arg)` is the formatted variant and `c0.e(...)` checks a string for emptiness. I plan to replace each with the blankj `StringUtils` equivalent. `c` and `d` become `getString`, and `e` becomes `isEmpty`. That also means importing `StringUtils` and dropping the `c0` import.

I'm keeping to a one-for-one swap. I'm not moving to `getString` on the Activity or Context, because views and helpers such as `CommonServiceView` have no Activity in hand. One shared helper keeps every call site the same. The risk is that `c0` might not be exactly the same as `StringUtils`. I still need to confirm that `c0.e` treats null the way `StringUtils.isEmpty` does, and that the format overloads forward their varargs identically. The same goes for the other short-named utils still in use, such as `w`, `h` and `f`, but those are out of scope for now. A check should confirm that the bubble remark, the loading text and the formatted strings render the same as before.